When the source image is larger than the view, the rounded-corner mask in CustomImageView runs off the edge of the view-sized canvas. As a result, the bottom and right corners are clipped square instead of being rounded. Every visible corner should be rounded by borderRadius, whatever the relative sizes of the image and the view.

The method builds targetBitmap at measuredWidth by measuredHeight and draws a round rect as the mask. It then draws the bitmap over it at the origin with SRC_IN. The mask rect is sized to bitmap.getWidth() and bitmap.getHeight(), and the old comment admits the mismatch. When the bitmap is wider or taller than the view, the far edges of the rounded rect, corners included, lie outside the canvas. What remains visible ends in a straight cut, not a curve.

I'll clamp each mask dimension to the smaller of the bitmap size and the measured size. The mask then always ends where the visible image ends. When the bitmap is smaller than the view it keeps its own size, so the empty area outside it stays transparent as it does now. I'll leave the drawing position and the canvas size alone.

A test should cover two cases. With a bitmap larger than the view in both dimensions, the bottom-right corner pixel of the output should be transparent. With a smaller bitmap, the corners should still round at the bitmap's own edges.